In the chat list, the multiple-send gift message attaches the wrong click behaviour to its names. Tapping the sender's name and tapping a recipient's name each trigger the action meant for the other. Each name should open the behaviour that belongs to it, so users reach the person they tapped.

In `ChatAdapter`, the multiple-send branch finds the sender's name (`item.iSenderName`, with spaces turned into non-breaking spaces) in `content.element` and puts a `MaiUserClickSpan` built from the whole `item` over it. It then casts to `MultipleSendModel` and loops over `multipleGiftResultModel.scoreList`, putting a `UserIdClickSpan` built from each `bio` over its `startIndex`..`endIndex`. The two span types are probably swapped. The sender should get `UserIdClickSpan` built from the chat message, and the per-recipient `bio` ranges should get `MaiUserClickSpan`. The fix is to exchange the two constructors. The arguments, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

I still need to check that each span class accepts the object it now receives. `MaiUserClickSpan` now takes a `bio`, and `UserIdClickSpan` now takes the `IChatMsg`. I also need to check how each one resolves the user it opens. One edge case stays as it is: if `indexOf` returns -1, `setSpan` still gets a negative start. A test should tap the sender name and a recipient name, and assert that each opens the profile for the right user.